When the input stream ends before the expected number of bytes has arrived, the reading loop in CSDataSender never finishes and keeps sleeping and retrying. A premature end of stream should be reported to the caller as an error instead of hanging the thread.

The loop reads into data until acum reaches totalLength. A positive count advances acum. Any other result, including the -1 that read returns at end of stream, lands in the branch that sleeps 10 ms and tries again. Once the peer closes the stream, every later read returns -1 again, so the loop spins forever. A closed connection in the middle of a message therefore blocks the caller permanently.

I want to keep the zero-byte case as it is, with its short sleep and retry, and treat only a negative count as the end. I could break out of the loop instead, but the caller would then get a buffer that is only partly filled and would not know it, while the code expects totalLength bytes. Throwing EOFException makes the failure explicit. I still need to check that EOFException is imported, and that the enclosing method declares IOException or something broader, because it is a checked exception. Callers probably need a look too, to confirm they handle it. A test should feed a stream that closes after fewer than totalLength bytes and expect EOFException rather than a hang. A second test should feed a stream that returns the bytes in several chunks, with some zero-byte reads between them, and check that the full buffer still arrives.